The unique-bean-name routine in DesignPanel is hard to read. It builds names through nested String.valueOf(...).concat(String.valueOf(...)) calls and casts getName() to String even though it already returns one. This cleanup should make the code easier to follow and maintain without changing the generated names. Similar noise in other classes is part of the same tidy-up.

The method takes the bean descriptor's name from Introspector.getBeanInfo, casts it to String for no reason, and keeps appending a counter. It checks each candidate against allUniqueBeanNames and increments num until no entry matches. The candidate string is built four times with String.valueOf(tmp).concat(String.valueOf(num)): twice in the search, once when storing it, once when returning it. That is verbose and makes the loop's condition hard to read. I'll use plain tmp+num everywhere and drop the cast. The compiler turns + into the same kind of string building.

I want to be sure nothing changes. String.valueOf(tmp) gives "null" when tmp is null, and tmp+num does the same, so the candidate names stay identical. If introspection fails, the exception path is also untouched. The return still happens after the catch and produces the same string it did before. A test should create several beans of the same class and check that the generated names match what the current code produces.